The event screen tests only cover the happy paths, and several behaviours users rely on go unchecked. A publisher can pay from their balance to pin an event to the top of the list after publishing, but nothing confirms that pinning charges the fee or that the pinned event actually appears first. Deleting one of my own events is only tested when the server agrees. Editing an event that already has four photos is not tested at all. I want tests showing that each existing photo appears in the editor and opens in the image browser, so these flows stay working.

Right now `theEventListAndAnEventsDetails` creates two events, opens the circle's event list and only checks that both titles and the sign-up count are present. Nothing pins their order, and the promotion flow that a publisher reaches after publishing ("立即推广") is never exercised. Further down, the my-events part of the suite swipes "亲子绘本读书会" and deletes it, and the backend agrees every time. There is no test that opens an existing event for editing.

For the promotion, I'll give the publisher a balance by creating them with `user_fees` set to "20`". Before the list is opened I'll open `ToTopActivity` directly with the intent the app would build. That means `clazz` set to the `event_top` string, `service_id` set to the walking event's id, and `type` 3. Through `chooseIn` on `R.id.tv_time` I'll pick one day in `TopTimeActivity`, press `tv_to_order`, and wait for the `to_top_su` toast. The balance should then read "10", which pins the charge as well as the success message. Once the list loads, the plain "contains" check on "社区义卖" becomes an index comparison: the pinned "周六香山徒步" must come before it. Reading the balance from the same `publisher` map is only sound if the fake backend writes into that row, which it probably does because the other tests read stored rows the same way.

For deletion I want the failure path before the success path. The simplest way to make the server refuse is to pull the event's row out of `backend.store.rows("activity")` and swipe-delete. Then I wait for the `del_fa` toast and check the row is still in the list, because a failed delete must not drop it locally. After that I put the row back and run the existing successful delete unchanged. The same idea, with the `remove_fa` toast, probably suits the circle member removal test too. Removing and re-adding the stored row is less intrusive than teaching the fake backend a failure switch.

The editing case gets its own test, `editingAnEventWithFourPhotosShowsEachOfThem`. I log in as the publisher, create an event with the `event` helper passing 4 as its last argument (probably the photo count), and open `EventInfoActivity` with the event id and `is_center` true, so it shows the owner's view. The edit entry is `tv_event_info_share`. It only becomes visible once the details have loaded, so I wait for VISIBLE before clicking it. Then `next` should give an `EventPublishActivity`.

The grid `gv_event_publish` must report exactly 4 items. That pins two things: every existing photo is loaded into the editor, and no extra "add" cell sits beside them when four are already there. I'm assuming four is the cap, so that needs confirming against the adapter. Clicking position 0 should start `ImageBrowerActivity` with `posi` 0 and a serializable `list` of size 4. This way browsing starts at the tapped photo and covers all of them, not just the first or only the new ones. Casting the extra to a list needs a `java.util.List` import.

The remaining risk is timing. Each step that depends on the server waits on a toast, a list row or a visible view instead of assuming the network calls finish immediately, and the failure check compares the latest toast exactly, so an earlier toast can't satisfy it.